In the comic reader, picking a chapter from the menu's catalog while another chapter is scrolled down leaves the new chapter scrolled partway down. For example, choosing 第1话 while at the last page of 第2话 does not start at 第1话's first page. A chapter chosen from the menu should open at its saved page if it has one, and otherwise at its top, so the reader never skips the start of the chapter.

After CartoonReadingActivity loads a chapter's pages, it calls notifyDataSetChanged and then reads readRecord.getPageIndex(). It calls scrollToPosition only when that page is greater than 0 and below the adapter's item count. A fresh chapter with no saved page therefore gets no scroll at all, and the RecyclerView keeps whatever offset the previous chapter left behind. If that offset was at the end of 第2话, 第1话 appears scrolled down by about as much. The fix is to always scroll: to the saved page when it is in range, and to position 0 otherwise. I prefer this over resetting scroll inside the menu click handler because every load path then ends at a defined position, and it keeps the saved-page restore exactly as it is. An out-of-range saved page now also falls back to the top, which seems the right behaviour. A short comment explaining the fallback will help, since the conditional looks as though it could be simplified back.

The test should reproduce the situation. It opens 第2话 from the catalog and waits for its three pages. It then lays out the decor view at a fixed phone size so the RecyclerView actually has children to scroll, and scrolls it far down with scrollBy. Next it picks 第1话, waits for its two pages, lays out again, and asserts that the first child's top is 0. Without the real measure and layout, the RecyclerView would have no children and the test could not tell whether the scroll was reset.